The terminal screens are full of casts the compiler can already see are unnecessary. Examples are casting a value to the type it already has, or a typed collection element to its own type. These clutter the code and raise redundant-cast warnings. The screens should compile cleanly without them, with no change in behaviour.

In TerminalDisputes, loadTerminalData is called twice with an explicit (DataSet) cast. One call passes terminalStore.getTerminal() when the retained store is restored, and the other passes the result in the post-execute path after terminalStore.setTerminal(result). The cast only makes sense if the value is not already a DataSet. Probably getTerminal() and result are already typed as DataSet, or as something loadTerminalData accepts directly, so the cast is a no-op and only adds noise. I'll confirm those declared types before dropping it, because a cast that narrows a supertype would be needed. Dropping it would then break compilation. It would not silently change runtime behaviour.

The same cleanup applies in the sibling screens. The setObjectHolder call in TerminalNotes casts to TMSNoteData. In TerminalCashManagement, Double.parseDouble's result is cast to double. In TerminalContacts, the typed iterator's Map.Entry is cast, and so is the adapter's getItem. A clean compile with no redundant-cast warnings is the real check. No behaviour test is needed, because removing these casts changes no bytecode semantics.